In the online theme list, corner badges sometimes show up on the wrong theme when scrolling. A theme whose badge belongs in one corner can end up also showing another corner's badge left over from a theme that was shown earlier in the same row. This happens both for the reward-score badge and for the server-supplied corner marks. Each theme cell should show only the badge that applies to that theme, and no stale badge from a previous item. Scrolling the list should not leave leftover marks, because they misrepresent what a theme offers.

The adapter binds a row of up to three theme cells: left, middle and right. Each cell has four corner mark views: left-top, left-bottom, right-top and right-bottom. When a theme qualifies for the reward-score badge (incscore above zero, not downloaded, not a CMCC-brand device), the bind code loads reward_score_icon into the left-top mark and makes it visible. In every other case it calls handleCornerMark. That method switches on getMarkGravity(). Case 1 shows left-top, case 2 shows left-bottom, case 4 shows right-top, and case 3 goes into the right-bottom path, which favours the downloaded badge when the entry is downloaded. Each branch only ever turns one view on. Nothing turns off the others.

Because holders are recycled, the views keep whatever visibility the last bind gave them. Say a holder first showed a theme with gravity 4, so right-top was visible. If it is then rebound to a theme with gravity 1, or to a reward-score theme, right-top stays visible with the old image. That is the stale badge. The fix is for each branch to set the corner views it does not use to GONE before showing its own.

I could reset all four views once at the top of the bind, or at the top of handleCornerMark. But the right-bottom slot is also where the downloaded badge lives, and the case 3 path and the branches I'm not touching may manage it themselves. Blindly hiding it up front could hide a downloaded indicator that other code expects to persist. So I'll keep right-bottom out of this, and in each branch hide only the other views among left-top, left-bottom and right-top. In the reward-score path, that means hiding left-bottom and right-top next to the left-top badge, for each of the three cells. In handleCornerMark, cases 1, 2 and 4 each hide the two other top/left slots, and case 3 hides all three before its existing logic.

Some things still need a look. The branch before the switch in handleCornerMark, whose condition I haven't traced, may have the same leak. I also haven't checked whether a gravity value outside 1 to 4 falls through with no cleanup, or how right-bottom is hidden when a theme is neither downloaded nor case 3. I'm not changing those here, but they're worth checking. It also matters that these views stay GONE when the middle or right cell is empty; that depends on code outside these branches.

A test should bind one holder to a theme with one mark gravity and then rebind it to a theme with a different gravity, or to a reward-score theme. It should then assert that only the expected corner view is VISIBLE among left-top, left-bottom and right-top, for all three cell positions.